The list holders in the chat and notice screens are built on a holder base class whose API is hard to read and inconsistent. Context comes from U(), the bound item from V(), and the parent adapter from adapter. The update check is called c0 in some holders, isHandled in others and onUpdateData in another. Holders should use one clear, consistent set of names for bind, update check, context, bound data and parent adapter so they can be read and maintained, with no change in behaviour.

The base holder API is being renamed. onBindData becomes onBind, and the three spellings of the update check (c0, isHandled, onUpdateData) become a single matches. U() becomes context, V() becomes data, and adapter becomes parentAdapter. Every subclass has to follow in the same step or it stops compiling. That covers ChatBottleSessionHolder, the notice, chat link, image and match holders, ReviewLinkPostViewHolder, FollowMemberViewHolder and probably more. In ChatBottleSessionHolder the override that rebinds and returns true keeps that contract under its new name, and it still calls the renamed onBind. The time label gets its formatter context from context and no longer from U(). FollowMemberViewHolder used the adapter extension imported from unnamed; it can read parentAdapter.extras directly, so that import goes away.

The tricky spot is updateMessageText. Its parameter is named data, typed Session?, and it has been checking V() for null and calling V().getShowText(data). Once V() turns into a property called data, the parameter shadows it. The null check then tests the passed Session, not the bound ChatBottleSession, and the receiver of getShowText changes too. I need to confirm that call still resolves to the intended method. Renaming the parameter, or qualifying with this, may be needed to keep the old meaning. A test should cover a null session and a non-null one, checking that tvMessage text and visibility come out the same as before. It should also check that matches still returns true here and false where it did before, as in ChatMatchTopHolder and ReviewLinkPostViewHolder.